Analytics calls in the in-app billing screen, and elsewhere in the app, go through an unclear single-letter method on FirebaseAnalytics that takes the bundle first and the event name second. Events should be logged through the documented public Firebase Analytics API instead. The event names and parameters must stay exactly as they are, so existing dashboards and funnels keep working.

In InAppBilling every event goes through firebaseAnalytics.a(params, name). That covers "back_from_payment" with a "purchase_type" bundle, which is logged in several places including the two paths that call finish(). It also covers "app_purchases" and "app_subscription", each with "item_name" and "content_type" set to "Google Play". The method name says nothing about what it does, and its order of arguments, bundle first and name second, is the reverse of the documented logEvent(name, params). I'll switch each call to logEvent and swap the arguments. The event name strings and bundle keys stay the same. The main risk is passing the arguments in the wrong order. With a String and a Bundle that would probably fail to compile rather than misbehave, but each call site is still worth checking by eye.

The same call appears across the project. FirebaseTracker, BlogDetailsPage, ComboProductDetails, CallCenterCart, LoginCompleteListener, UserProfileAdapter and the Google link trackers all need the same change. The link trackers also build their bundles with an unclear androidx.core.provider.g.a helper, which should become BundleKt.bundleOf with a Pair. Other callers of a(...) may remain, so I should search for any that are left. A test should mock FirebaseAnalytics and check that logEvent receives "back_from_payment" with the correct "purchase_type", and that the purchase and subscription callbacks send their names with "item_name" and "content_type" unchanged.